On the pager-tab screen, a page whose entry in the right-action list is set shows the action button in the toolbar, but tapping it does nothing. That button should open the configured view controller as its own screen, the same way a home tile opens its screen, with a back bar to return. Pages that show the button for a flip fragment must keep their current behaviour. Today the button is a visible dead end for users.

In PagerTabActivity.setSwitcherPosition, the button is made visible in two cases. The first is when the page's view controller (looked up at position+1) is a FlipFragment. The second is when actionViewControllerList has an entry for that position. In the second case the code only calls setVisibility and attaches no listener, so the click does nothing and the icon is never set from the action view controller. I'll replace that bare visibility call with initActionButton, passing the controller's icon via getIconFile(this) and a click listener. The listener puts the controller into a Bundle under InitConfig.INTENT_EXTRA_VIEW_CONTROLLER and calls startActivitySmartGuide with BackNavBarActivity, appSessionIdx and false. The local has to become final for the anonymous listener to use it. I'll leave the FlipFragment branch alone, because that check comes first and its button already has its own role. I should still confirm that initActionButton makes the button visible, since the test expects VISIBLE.

The test should tap the action on page 0 and check three things. The next started activity should be BackNavBarActivity. The extra should hold a ViewControllerDescription with idx 100. The pager title should still read "Web page", so only a new screen opens. After that it should select tab 11, the FlipFragment page, tap the action there and check that the title stays "Opening hours".